When text is shared into the app, a task is created from it. If the activity is then recreated, for example after rotation or after the app restarts itself to apply a setting, the shared content is turned into a task again. Shared content should become exactly one task, however often the activity is rebuilt.

Right now onCreate reads getIntent().getAction() every time and acts on the send action to save the shared text as a task. An Android activity that is recreated by the system keeps its original intent, so the action is still there and the task gets created again. recreateWithState also reuses this.getIntent(), adds extras such as SHOWED_STARTUP_DIALOG and the selected categories, and passes that intent on, send action included. So a recreate started by the app repeats the share too.

I am handling both paths. In onCreate I only use the intent's action when savedInstanceState is null, which is the first real start. In recreateWithState I clear the action with setAction(null) before the intent goes on. I keep the extras, since they carry state that should survive. The type is still read, but without an action it should not matter; the type handling still needs a check. A test should share text once, rotate, trigger recreateWithState, and confirm that only one task exists.